The customer-service chat encodes question and answer rows as bare 0 and 1 in several places: the bean's type, the adapter's layout registration, the binder and the activity. Readers must guess which number means which. Give the two kinds readable, shared names so these places cannot drift apart.

Today QuestionBinder shows llAnswer when chatBean.type is 1 and llQuestion when it is 0, and any other value hides both. It fills tvQuestionContent and loads the avatar only when getItemType() is 0. CustomerServiceAdapter registers layouts under the literals 0 and 1 and checks getItemType() == 0. CustomerServiceActivity sets type to 0 for the echoed question and 1 for the delayed answer. Nothing ties these numbers together, so a mismatch would show up only as a wrong or blank row. I'll put named constants QUESTION and ANSWER on QuestionChatBean itself, since every user already has the bean, rather than use a separate enum. An enum would break the int contract that addItemType and getItemType rely on.

This is meant as a pure rename. QUESTION must stay 0 and ANSWER 1, so any stored or server-supplied values keep working. The binder still decides visibility by type and text by getItemType, so the mismatch its comment describes remains. I'll leave that alone. Any other code that assigns or compares type with literals probably still needs a look. A test should pin the values 0 and 1 and check that each constant shows the matching layout.